The analytics call sites are inconsistent about how they pass arguments to `AppTracker.trackEvent`. Some name the event with `name =`, some with `event =`, and all pass the payload as `properties =`. We want one vocabulary everywhere: the event goes in `event` and its key/value payload goes in `eventArgs`. Callers across the wallet, incentive program and withdrawal features should follow it. The split makes the tracker harder to read and to search, and it invites mistakes when someone adds a new event. The events sent and their payloads must stay exactly the same.

The withdrawal tracking helpers are a set of extension functions on `AppTracker`. Each one calls `trackEvent` with a fixed `Event` constant and a map. Some maps are empty, as in `trackDismissError`, `trackGoBack` and `trackScreenView`. Others carry one or two entries, such as `"error"`, `"withdrawal_method"`, `"attempt"`, `"amount"` and `"withdrawal_details"`. This file already names the event argument `event =` but passes the payload as `properties =`. Other feature files, such as the NDR battery and incentive program trackers, still use `name =` and `properties =`. The naming of `trackEvent`'s parameters is being settled on `event` and `eventArgs`, so every call site that uses named arguments has to match, or it stops compiling.

This is a rename at the call sites, not a change in behaviour. In this file that means replacing `properties =` with `eventArgs =` in every helper and leaving the event constants and map literals as they are. I am keeping named arguments rather than switching to positional ones. With positional calls the next rename would be silent, but with named calls a mismatch breaks the build loudly, and that is what I want here. I am also not adding a deprecated alias or an overload that still accepts `properties`. Carrying both spellings would keep the inconsistency this work is meant to remove.

Some things need checking in the files that go with this one. The `trackEvent` declaration itself has to use the new parameter names. `trackBatteryViewError` passes only `event`, which suggests `eventArgs` probably has a default; that should be confirmed. The same goes for `buildMap` in the incentive tracker and the `Map<String, Any>`-style values such as `Int` and `Boolean`, which still need to fit the parameter type. I also need to search the project for any remaining `properties =` or `name =` arguments to `trackEvent`, including in tests and fakes.

A test should pin down that each helper still sends the same `Event` constant with the same map. For example, `trackWithdrawalSubmitted("10", "bank")` should record `WITHDRAWAL_SUBMITTED` with exactly `amount` and `withdrawal_method`, and the no-payload helpers should record an empty map. A fake or mocked `AppTracker` that captures its arguments is enough. Beyond that, the compiler is the main guard, since any call site I miss will fail to build.